The item classes (tools such as the titanium shovel, plus the ingots) expose their @ObjectHolder reference through a field named `block`. That name is misleading, since these are items, not blocks. Every item class should use a field name that says it holds an item. Callers should read it the same way everywhere.

In TitaniumShovelItem, the @ObjectHolder("reinforcediamond:titanium_shovel") static field is called `block` even though its type is Item. The repair ingredient in func_200924_f reads TitaniumIngotItem.block, so the same confusing name leaks into other classes. The sword, pickaxe, axe and hoe classes follow the same pattern, and so do the reinforced diamond and vibranium tools. Renaming only one class would leave a mix of names, and every cross-reference would then need checking by hand. So I rename the field to `item` in each item class, and at the same time update every reader, such as the TitaniumIngotItem.item and ReinforceDiamondItem.item references in the repair ingredients.

The registry name string stays untouched, so Forge injection keeps working. The field is read in func_200924_f at call time, so behaviour does not change. Any remaining `.block` reference to an item class would fail to compile, so a full build is the check. It is probably worth searching elsewhere (recipes, procedures, tabs) for stray uses. Actual block classes should keep their `block` field. A quick in-game repair test would confirm the ingot still resolves.